The objects that carry a purchase result are split across several unrelated base types, and each one names its fields differently: success with purchaseToken, success with sku, success with purchaseId, purchased with productId. Because of this the Google Play query listeners, the Amazon updates listener and the result runnables cannot hand around one common result holder. The field called purchaseToken is also misleading, because it actually holds a product id. Purchase acknowledgements currently go through callback objects whose purpose is unclear. I want every store path to share one ownership-result type with consistent field names, and I want acknowledgements to use a clearly named listener.

Right now InAppPurchaseQueryListener holds a PurchaseCallback. On an OK response it sets success to FALSE before the scan, so an empty list also counts as no purchase. For any purchase in state 1 it sets success to TRUE and writes getProducts().get(0) into purchaseToken. If that purchase is not acknowledged, it calls acknowledgePurchase with the real token and an androidx.appcompat.app.k0(client, (byte)22) object, and only then sets acknowledging. When success is not TRUE afterwards, it starts the subscription query and returns without running the callback or ending the connection.

The problem is that this same state object is handed on to PurchasesQueryListener, and the runnables that consume it each extend a different base. PurchaseResultTask extends UpdateCheckTask and reads success and sku. PurchaseSuccessRunnable reads success and purchaseId. PurchaseUpdatesListener's holder uses purchased and productId. I'm moving all of them onto OwnershipState, with updateAvailable as the tri-state Boolean and updateInfo as the stored product id. That lets one holder flow through every store path. The field names read a little oddly for ownership, but having one shared set matters more here than renaming the fields yet again. The unclear k0 acknowledgement object gets replaced by BillingAckListener(client), and PurchasesQueryListener needs the same replacement for its own odd callback class. I still need to check that BillingAckListener does whatever the old byte-22 object did when the acknowledgement completes, most likely ending the connection. Otherwise the connection that this method deliberately leaves open would never be closed.

The behaviour itself has to stay exactly the same. Null, FALSE and TRUE keep their three meanings, which matters because PurchaseResultTask branches on TRUE and FALSE separately. The reset before the scan stays. Pending purchases (state 2) are still not counted in this listener. The acknowledging flag is still set only after acknowledgePurchase returns without throwing. Both constructors change their parameter type, so whoever builds these listeners, probably BillingConnectionListener, has to pass the new type. The header comment must stop calling the state a PurchaseCallback.

A test should cover these cases. An OK empty list leaves updateAvailable FALSE and starts the subscription query without ending the connection. A purchased item sets updateAvailable TRUE and puts the first product id in updateInfo, not the token. An unacknowledged item triggers acknowledgePurchase with its token and skips endConnection. An acknowledgePurchase call that throws still ends the connection.